On the message task list, a failed pull-to-refresh or load-more request leaves the refresh/loading indicator spinning forever. This happens when the network layer reports an error, when the request fails, and when the server answers with an unsuccessful message result. The user then cannot pull again. Whenever a request fails, the indicator should stop, and the user should see the usual "request failed" toast.

MessageTaskFragment's onFailureCallBack only logs the tag and failure message. It does not stop the pull-to-refresh header or footer, and it tells the user nothing. The success path has the same gap: when messageRespone is null or its result is not OK, it logs and shows the "请求数据失败！" toast, but the refresh state is never reset. Network errors go through the onError inherited from BaseFragment. The fragment does not override it, so nothing there resets the view either. Only the happy path calls stopRefreshing, so every failure branch leaves PullToRefreshView stuck.

My fix is to call stopRefreshing in each failure branch. In onFailureCallBack I also add the same toast used elsewhere. I override onError(NetworkError, String, String), delegate to super so the base class keeps its error handling, and then stop refreshing. That needs the NetworkError import. I don't want to change BaseFragment, because other fragments may depend on its current behaviour. The branch where wgResponse itself reports an error still needs a look to see if it resets the view. A test should force each failure path, both on header refresh and on footer load-more, and check that the indicator stops.